The open-ad load callback still gets its event bus through the unclear `ac.b_2.b()` accessor and keeps an unused local that holds `VpnConnectManager.instanceLazy`. The other ad-load callbacks are moving to the standard greenrobot EventBus default instance. This callback should do the same, so the 108 (ready) and 107 (exhausted) events go through one clear, shared bus and the code is easier to read.

On success, `OpenLoadCallback` reports revenue tracking and caches the start ad, with the server IP taken from `VpnConnectManager.Companion.getInstance().currentNode` when `useVps` is set. It then attaches `OpenPaidListener` and posts event 108 through `EventPublisher.post`, passing `ac.b_2.b()` as the bus. On failure it moves on to the next config entry. Once the entries run out, it clears `loading` and posts 107 to the same bus. The `lazyInstance` local is assigned and never read. The node is already fetched through `Companion.getInstance()`, so the local is noise.

I'm swapping both bus arguments for `EventBus.getDefault()` and adding the greenrobot import. The aim is for subscribers registered on the default bus to still get 108 and 107. That only holds if `ac.b_2.b()` resolves to that same default instance, and I still need to confirm it does. I'm keeping the `EventPublisher.post` wrapper instead of posting an `EventBusData` straight to the bus. The wrapper is already how this class posts, and `IntLoadCallback` keeps it for 107 too, so bypassing it here would add churn for no gain. I'm dropping the dead local as well. The sibling callbacks get the same treatment, so `EventPublisher`'s signature probably needs to accept an `EventBus` and should be checked. A test should confirm that a subscriber on `EventBus.getDefault()` receives 108 after a successful load and 107 once every config fails.